Tests that log the driver in at home in Shenzhen leave AMap's geocoder with no district code for that place. Any flow that depends on the phone's district then cannot run. The Shenzhen home login should place the driver in Futian (440304), like a real device would.

Right now loginInShenzhen moves the phone to 22.54, 114.05, logs in as 13800000001 and brings the network up. It never sets ShadowAMapLocation.district. That shadow fills in getAdCode only when the real adcode is empty and the error code is 0, and with district left null those location fixes carry no district. The fix is to set the district to "440304" at the start of the helper, before moveTo, so the first fix after the move already carries it. I also extend the javadoc to name Futian and 440304, so readers know the helper pins that district.

Setting it in the helper, not in each test, keeps the Shenzhen setup in one place. It also means the value has to be cleared between tests. The @Resetter that nulls district is going away, and the field's doc is to say each test starts with none. So the reset probably has to happen some other way, which still needs a look. A test should check that a district-dependent screen loads after loginInShenzhen, and that another test starts again with no district.